The account step of registration refers to its layouts, strings, drawables, styles, dimensions and colors by bare integers such as 2131822178 and 2131821152. These numbers are build-generated resource IDs. They can shift whenever any resource is added or removed, and then the fragment quietly loads the wrong text, layout or color. They also make the code impossible to read or review. Every resource reference in this fragment should use its named resource, with the same resources as today, so nothing changes for users. Other registration and login screens repeat the same literals and should match.

Today RegisterStep2AccountFragment passes raw integers to almost every resource-taking API; only R.id.btnCountry and R.color.colorAccent are already named. getLayoutRes returns 2131493077. The country ArrayAdapter is built with 2131493183. The analytics TwoChoiceMessageDialog gets an icon and three string IDs as numbers. The hint and country text setters, getString calls, the TextAppearanceSpan style, getDimensionPixelSize calls and ContextCompat.getColor calls all take numbers as well. The code works only as long as each number still matches the resource it was meant to reach.

That assumption is the underlying problem. Resource IDs are assigned by the build and are not stable across resource changes. Adding one string can move every later ID, and then, for example, the "password too short" dialog could show an unrelated string, or the link padding could come from the wrong dimension. The compiler cannot catch any of this, because an int is an int. Readers also cannot tell which message belongs to which validation branch.

The fix is to replace each literal with the matching R constant: R.layout.fragment_register_step2_account, R.layout.item_country, R.string.txt_country, R.string.login_email_hint, R.string.login_password_hint, the register_step2_account_message variants, R.style.TermsLinkText, the terms_* dimensions, and R.color.accent and R.color.switch_thumb_off. A constants class that holds the numbers would only move the fragile values somewhere else. Resolving IDs by name at runtime with getIdentifier would be slower and would still not be checked at compile time. With R references, the build fails if a resource disappears. Behaviour should stay the same, so each name has to be the resource the number currently resolves to, not whatever name looks plausible.

A few spots need care. The hint code calls getString(...).substring(4), so the resources chosen must be the same strings as now, at least four characters long. Otherwise substring throws. The password-complexity failure deliberately reuses the too-short message, so both branches must keep pointing at the same register_step2_account_message_5. validateCountry compares txtCountry's text with the translated R.string.txt_country, and that must be the same resource used as the placeholder in initCountryState and the locale refresh, or a placeholder would count as a real country. The TwoChoiceMessageDialog argument order (icon, title, message text, positive, negative) has to stay intact, and request code 1005 stays as it is.

The same numbers appear elsewhere, so the mapping must be consistent across files. 2131493183 is the country row layout in the Ixrerex step and ShareRegistrationPaymentFragment. 2131821118 is the missing-country message in the Ixrerex step. 2131822169 and 2131822175 are the email and password hints in LoginFragment. 2131035019 and 2131035013 are the switch colors in TermsAndConditionDriverFragment, and 2131821123 is its unaccepted-documents message. I'll convert those files with the same names. Any remaining numeric literals elsewhere in the project probably still need a look.

Tests should check the visible results, not the constants. The email, password and country hints should equal the strings with their first four characters dropped, then translated. An invalid email, an empty password and a seven-character password should each show exactly one dialog with the expected message. A password such as "Abcdefg1", with no symbol, should show the same message as a short password. Leaving the placeholder country in place should trigger the missing-country message, and leaving a required document unaccepted should show message_2. A layout inflation check on the fragment and the country row would catch a mismatched layout.